The ON_CREATE and ON_DESTROY branches in AdCacheKt's lifecycle handling each copy the captured `context` into a local `hostContext` just to register or unregister the network broadcast receiver. The pointless alias adds noise. Call the captured context directly and keep behavior unchanged.

Right now both lifecycle branches copy `context` into a `hostContext` local. They read `netBroadcastReceiver`, throw the uninitialized-property error if it is null, then call `registerReceiver(receiver, intentFilter)` or `unregisterReceiver(receiver)` on that local. The local adds nothing. It is assigned once and used once, and the branch comments already say both calls use the same context. I'm dropping it and calling `context.registerReceiver` and `context.unregisterReceiver` directly. It is the same object, so the pairing between the two branches doesn't change.

I'm leaving the receiver null-check and the surrounding `try`/`catch (Exception ignored)` as they are. Registration failures still get swallowed, and so does the matching unregister failure. I'm not touching anything else.

A test should confirm that ON_CREATE registers the receiver with the intent filter on the captured context, and ON_DESTROY unregisters the same receiver from that context. It should also confirm that an exception from either call stays silent.